Blank-input checks in the invite-no-reward feedback screen call a string helper named `j`, which hides their intent. They should read as the emptiness checks they are. The same rename should apply to the other call sites across the app that use these helpers, so readers and maintainers can follow the guards without looking the helper up.

In `FeedbackForInviteNoRewardActivity` there are two guards. The text watcher's `afterTextChanged` trims the typed id and returns early when `StringUtils.j(id)` holds. The contact-matching loop skips an entry when `StringUtils.j(inputElraniaId)` holds. Both are plainly asking whether the string is empty. I'm replacing the calls with `StringUtils.isEmpty`, the name used for the same role at other call sites, including those that call `org.apache.commons.lang.StringUtils.isEmpty`. Control flow stays the same: `return` in the watcher, `continue` in the loop.

This only works if `isEmpty` behaves exactly like `j` does today for null and for "". Which `StringUtils` this file imports still needs a look. One of the other files keeps a `.j(account_name)` call, so I'll search for any leftover `j` or `f_2` references before relying on the build. A test should pin down that an empty id or null still makes the watcher return early, and that a non-empty id still reaches the length handling.